The onChanged parameter in QuickBetStakePresetObserver is named obj, which says nothing about what it holds. Its sibling observers for the quick-bet and betslip fragments use similarly vague names. It should be called value, the same in every one of these observers, so the dispatch code reads clearly and the classes look alike. Behaviour must not change at all.

Today QuickBetStakePresetObserver.onChanged takes Object obj and switches on this.index. Index 0 casts obj to Long for onVipTimerTick. Indices 1 through 4 cast it to StakePresetViewData or Boolean for the bind methods. Every other index casts it to a raw List for bindNotices. The only issue is naming: obj is vague. QuickBetListObserver, QuickBetStakeObserver, QuickBetPresetsObserver and the two BetslipFragment observers have the same kind of parameter, so I am renaming it to value in all of them. Doing one file alone would leave the family inconsistent.

This is a parameter rename only. The casts, the switch order, the default branch and the comment about unchecked casts all stay exactly as they are. So a null still reaches the handler as null, and a mismatched type still throws ClassCastException. I need to rename every use inside each method so none is missed. Since this is a Java parameter, callers passing the argument by position are unaffected. No new test is needed. Existing observer tests, if there are any, should still show each index routing to the same handler with the same cast.